The camcard dialogs still build their alerts with com.pelrofen.app.AlertDialog and their progress popups with com.pelrofen.app.ProgressDialog. That includes the delete confirmation and its progress popup in DeleteConfirmDialogFragment. Every screen should move off those two classes onto the project's current dialog helper and progress dialog. Dialogs should then look and behave the same way throughout the app. Titles, messages, buttons, the non-dismissing Yes button, non-cancelable progress and horizontal progress must all keep working as they do today.

In this fragment, onCreateDialog builds the delete confirmation through com.pelrofen.app.AlertDialog.Builder. It calls setButtonDismiss(DialogInterface.BUTTON_POSITIVE, false) so the confirm stays open after Yes, and DeleteTask dismisses it later in onPostExecute. The nested ProgDialog holds a com.pelrofen.app.ProgressDialog that is non-cancelable and uses a horizontal bar, and progress() ignores calls made before the dialog exists. I'm swapping the two imports for app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat. DialogHelper.Builder replaces the builder, and ProgressDialogCompat replaces the field type and the constructor call. The builder chain and the progress calls stay as they are.

I'm not adding a local wrapper, and I'm not keeping the old classes for this one file. The same swap is needed in ExportConfirmDialog, ShareCardFragmentDialog, CardInfoHeadFragment, LoginAccountFragment, RegisterAccountActivity and other files, so it should be one mechanical rename everywhere. I still need to check that DialogHelper.Builder offers setButtonDismiss with the same meaning, because DeleteTask relies on the dialog staying open. I also need to check that ProgressDialogCompat supports setCancelable, setProgressStyle, setMax and setProgress. A test should confirm three things. Tapping Yes does not close the confirmation until deletion ends. The progress dialog cannot be cancelled. Progress updates sent before the dialog is created are safely ignored.